The new-game bottom sheet is hard to read and maintain because it refers to its base class, its level-input dialog builder, the view binding root and the unfinished-game preference query through short, unclear names such as `a`, `u`, `r`, `o`, `v`, `A()` and `f()`. Nobody can tell what these calls do without looking them up. I want the dialog to use the normal, recognisable names of the libraries it already depends on, with behaviour unchanged. That includes the title, the continue button and the difficulty picker. This should match the same cleanup being done in other dialogs and views.

Right now `NewGameDialog` extends a class imported as `h.k.b.f.r.a` and implements `NewGameView`, so presenter calls come back to the dialog itself. In two places it reads `preferences.observeHasUnfinishedStandardGame().f()` and casts the result to `Boolean`. One is where it picks the title resource. The other is where it decides whether to hide `binding.continueButton` on the main screen. The level-input flow inflates `dialog_level_input` against `binding.A()`, then builds a themed dialog through a `g.b.k.b.a` builder using `u`, `r`, `o` and `v`. None of these names says what it does, and that is the only real problem here. The logic itself is fine.

From how they are used, the base class is a bottom sheet dialog and the builder is an appcompat alert dialog builder. I read `u` as setting the view, `r` as setting single-choice items, `o` as setting the positive button and `v` as showing the dialog. `A()` is the binding's root view, and `f()` blocks until the single value arrives. I will swap each one for its readable library name: `BottomSheetDialog`, `AlertDialog.Builder` with `setView`, `setSingleChoiceItems`, `setPositiveButton` and `show`, `getRoot()` and `blockingGet()`. I keep the fully qualified builder name inline because that matches one of the other classes getting the same treatment, `BaseControlPanelView`. I am not adding wrappers or restructuring anything. A one-for-one rename keeps the risk low and keeps review simple.

The edge cases need to stay exactly as they are. The `(Boolean)` cast still unboxes, so a null from `blockingGet()` still throws a NullPointerException, as the comment says. The title condition still relies on `&&` binding tighter than `||`, so `GAME_PLAY` always gets `dialog_new_game_question`. The continue button is still hidden only for `MAIN` when there is no unfinished game. In the picker, the level editor's `level_input` tag still starts at `defaultDifficulty` and is overwritten with `difficulties[which]` when a choice is made. OK still routes to `startGameFromInput`. I also need to grep for any remaining uses of the old imports elsewhere in the project, since other dialogs are moving at the same time.

A test should pin down four things. For `MAIN` with an unfinished game, and for `GAME_PLAY`, the title is the question string. For `MAIN` without an unfinished game, the continue button is `GONE`. Opening the level input shows a dialog whose single-choice list matches `difficulties`. Pressing OK passes the selected difficulty tag through to `startGameFromInput`.